Some local names in the service and list-detail code are cryptic or misspelled, such as `mm`, `intefaceList` and `tabs`. In SubThreadListDetail the result map's "DATA" key is also written as a raw string literal, while its sibling key LISTSIZE comes from MethodConstant. I want clear names and a consistent key reference, with the output unchanged, so the code is easier to read and maintain.

In SubThreadListDetail, the query result from findWithQueryNoCacheMap is held in a variable called `mm`. It goes into the per-aid map under MethodConstant.LISTSIZE for its size and under a bare "DATA" literal for the rows. The name says nothing about the content, and the literal sits oddly next to the constant. I'll rename it `dataList` and use MethodConstant.DATA for the key. This depends on that constant holding exactly "DATA", so that whatever reads `result` keeps working. I still need to confirm its value, or define it there if it is missing. Beyond that, the control flow, the SELECT handling and the `setAid` call stay as they are.

The same cleanup runs through other classes. `intefaceList` becomes `interfaceList`, `tabs` becomes `whereSql`, `res` becomes `rq`, and a redundant cast and temporary are dropped. Those renames are purely local. A test should check that the map stored for each aid still has the same LISTSIZE and DATA keys and values as before.